Several test classes, including the settings-notification-rows test, each carry their own identical class-level setup and teardown that start the stub server on the weather.json data file and stop it afterwards. This repeated boilerplate means any change to how the stub server is launched has to be made in many places, and copies can drift apart. The server lifecycle should be defined once and shared by every test that needs it.

Right now SettingNotificationRowsTest declares a static @BeforeClass startServer that calls StubServer.start with the stubs/data/weather.json file and port 0, plus a static @AfterClass stopServer that calls StubServer.stop. Cities, LocationUpdaterTest, SettingOrderTest, DataSourceChangeTest, JapanScreensTest and WidgetNotificationTest repeat the same two methods word for word. I want one abstract base class in testsupport, WithStubServer, holding these static hooks. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so extending it keeps the same lifecycle. A JUnit rule would also work, but none of these classes extends anything else (Cities is already an abstract base, and it can itself extend the new class), so inheritance is the smallest change.

In this class I make it extend WithStubServer, delete the two methods, and drop the now-unused imports of AfterClass, BeforeClass, File and StubServer. The @Before setUp stays as it is. The method names must stay startServer and stopServer only in the base; a subclass redeclaring them would shadow the base hooks, so I have to make sure no copies remain. The existing tests passing unchanged is the check that the server still starts before they run.